The background task that runs when the level-up scene processes completed rows has fallen out of step with the scene it drives. It still uses the old names for row labels, star textures and scene state, so the scene's new level-up path does not build against it. When a row completes a level, the scene should end up in the same state that the level-start task expects to undo: the badge cycle plays, rows and layers slide correctly, share buttons come back, and animations resume. Otherwise the level-up flow breaks or leaves the scene stuck.

This runnable walks the player rows on the level-up scene. It lays out each row's icon, name label and reward stars, and pulses star slots. When the goals report the level complete, it switches into the level-up presentation and swaps finished rows for queued records from `playerRecords`, indexed by `replacedCount + 3`. Today it still reaches the scene and its widgets through older names: `a(String)` and `e()` on the row labels, star textures from `getTextures().getStarCoordinates()` read with `getX()`/`getY()`, and scene state through `bannerDelay`, `moveBanner`, `levelUpShown` and two opaque static accessor calls whose meaning is unclear from their names alone.

The scene has moved on. `LevelUpScene` now builds this task itself. It holds `replacedCount`, `levelUpRow`, `frameCount` and `ready`, and `slideLayers` is now package-visible. The companion `LevelStartTask` already uses `getTimerHelper().getStarFrames()` with `getFrameX()`/`getFrameY()`, `slideRows`, `slideShareButtons` and `slideLayers`, and it sets `frameCount = 30` to trigger the long badge cycle. The fix is to make this task speak the same vocabulary. Star frames are read from the timer helper. Labels are set with `setText` and measured with `getTotalHeight()`. The banner delay becomes `frameCount = 30`, the banner move becomes `slideRows(-1)`, and the two accessor calls become explicit `slideLayers(-1)` and `slideShareButtons(1)`.

I want the state change to line up with `LevelStartTask`, which sets `ready = false`, then calls `slideShareButtons(-1)`, `slideLayers(1)` and `slideRows(1)`. The level-up branch should undo that: `slideRows(-1)`, then after the row swap `slideLayers(-1)`, `slideShareButtons(1)`, and finally `ready = true`. Setting `ready`, not a separate shown flag, matters because `SceneAnimationTask` skips the banner, arrows and meteor respawns while `ready` is false. A flag it does not read could leave those paused. I keep the direct calls rather than any indirection through static accessors, since the scene now exposes the methods to the package.

Ordering details need care. The star-slot logic must keep its two steps: reset all five slots to frame 0, then move those within the star count that still show frame 0 to frame 1. Both the pulse loop and the reset loop stay capped at 5. A label's vertical position depends on its height, and its x depends on the icon's position and width, so `setText` has to come before the positioning call. The icon also has to be updated first, as the existing comment says. `getGoals().replace(row)` should still run only after the row shows the queued record. `replacedCount` still advances even when the queued record is empty, so `playerRecords` must cover every completed row. That is an existing assumption I keep, not something this work changes.

Beyond this file, whatever classes own `setText`, `getTotalHeight` and `getStarFrames` must exist with matching meaning. Old members such as `levelUpShown` or `bannerDelay` on the scene probably need removing or checking for other users. The other screens touched alongside, such as the toggle and equip buttons, are moving to timer-helper frames the same way.

A test should drive a completed row through to level completion and check four things: `frameCount` is 30, `ready` is true afterwards, every star slot within the count shows the second star frame, and each row label's y equals the background's centre minus half the label's total height minus 4. It should also check that an empty queued record clears the label text and parks the icon and stars offscreen.